On the business promo list, pull-to-refresh appends the reloaded first page to the items already shown, so businesses appear twice or more. Returning to the fragment after its view is rebuilt also goes wrong, because a stale adapter is kept around. A refresh should show a fresh list. The log line should also not crash when the result is null.

Right now onRefreshData resets skip to SKIP_INIT_VALUES and reloads. When the page comes back, onBusinessesLoaded only calls initAdapter if adapter is null; otherwise it calls adapter.addItems. After the first load the adapter always exists, so a refreshed offset-0 page gets appended on top of the old items. The fix is to treat a non-empty page whose skip equals SKIP_INIT_VALUES as a replacement and call initAdapter for it. I could clear the adapter in onRefreshData instead, but then the list would blank out while loading. If the refresh came back empty, the old items would also be gone, which goes against the comment saying an empty page leaves existing items in place.

In onDestroyView I also set adapter to null, so a recreated view doesn't keep using an adapter bound to the old RecyclerView. Separately, the debug log calls result.size() before the null check, so I guard it there. A test should check three things: a second offset-0 load replaces the items instead of appending, a later page still appends, and a null result doesn't throw.